The marker-detail model now takes a type parameter, so the date comparator for playback marker details no longer fits it. Marker details of any kind should still sort ascending by date, with a null date (if the field allows one) first, so playback ordering keeps working.

MarkerDetailDateComparator implements Comparator<PlayBackMarkerDetail> and orders two details with compareBy on it.date. PlayBackMarkerDetail is now generic, so that bare type reference probably no longer compiles. I could give the comparator its own type parameter, or fix it to one concrete argument. Fixing it would shut out details of other kinds. A type parameter would make every call site name it. A star projection, PlayBackMarkerDetail<*>, lets one comparator instance sort details of any argument, and the comparison only reads date. I need to check that date's type does not depend on the type parameter. If it did, reading it through a star projection might not give a Comparable, and compareBy would not accept it.

The body stays the same, so ordering is unchanged. compareBy still places a null date before non-null ones, as the doc comment says. MarkerDetailDateSortComparator has the same shape and needs the identical change. A test should sort a mixed list, including one null date if the field allows it, and check the ascending order with the null first.